The holder class that supplies a screen's root ConstraintLayout also carries a trim-path drawing job that treats the same stored value as a list of arc segments. Only the Lottie code uses that job. Split it out so each holder has a single role and the view holder never casts its layout to a list.

Right now GenericHolder keeps one Object value. getRoot casts it to ConstraintLayout, and drawPaths casts the same field to ArrayList. drawPaths walks that list from the last index down to 0, skips null or disabled ArcSegments, and calls PathUtils.appendArc with x/100, y/100 and angle/360. If drawPaths ever runs on a holder built from a ConstraintLayout, the cast fails. I could add a type check inside GenericHolder, but that keeps two unrelated roles in one class. So I move drawPaths unchanged into its own small class whose value is always a new ArrayList. GenericHolder then keeps only the RootViewProvider role and no longer needs the Path import.

The Lottie callers that currently build a GenericHolder for trim paths probably need to switch to the new holder, and I still need to check each of them. A test should confirm the moved method behaves exactly as before: segments are visited in reverse order, null and disabled entries are skipped, and the three values are scaled by 100, 100 and 360. It should also confirm that getRoot still returns the ConstraintLayout.